The Niederreiter Hamming model wraps nearly every EJML matrix operation in an explicit (SimpleMatrix) cast, sometimes two deep, as in decryption. These casts add noise to code that is meant to read like the textbook formulas in its comments (K = S·H·P, y = K·xᵀ, s = y·Hᵀ), and the compiler probably flags them as redundant. The model should read cleanly, with each operation returning a SimpleMatrix directly, while key generation, encryption, syndrome decoding and decryption behave exactly as they do now. The McEliece model has the same clutter and should get the same treatment.

Right now each place in this model that produces a matrix from another casts the result to SimpleMatrix before using it. In generateScramblerMatrix and generatePermutationMatrix, the results of invert() are cast. In getParityCheckMatrixFromCode, the result of transpose().concatColumns(...) is cast. The same happens in encrypt, getSyndromeFromCiphertext, getCipherWithInverseScramble and getPublicKey around mult and transpose. The syndrome-table construction casts the results of mult and plus. isInvertible casts the result of invert() too. decrypt nests two casts: one on iPermutationMatrix.mult(decoded.transpose()) and another on its transpose(). The casts are then passed into setMod2 or stored in SimpleMatrix fields.

These casts probably come from an EJML API where operations on SimpleBase returned the base type and a downcast was needed. The SimpleBase operations I rely on here are generic in the concrete matrix type, so on a SimpleMatrix they already return SimpleMatrix. That makes every cast a no-op. It compiles to a checkcast that always succeeds, and it gets in the way of reading the arithmetic. The nested cast in decrypt is the worst case, because the parentheses it needs hide the simple formula P⁻¹·decodedᵀ, transposed back.

I will remove the casts and leave the expressions otherwise as they are. I considered two alternatives. One is to keep the casts and suppress the warning. The other is to add typed helper wrappers around mult and invert. Both would keep or add ceremony for a type the library already gives me. Since the return types already line up with setMod2's SimpleMatrix parameter and with the fields, dropping the casts is the smallest change that removes the noise. Once the casts are gone, the extra parentheses they needed go too. In decrypt the call chains straight through as mult(...).transpose().

There is little room for behaviour to drift. A cast does not change values, so the numbers passed to setMod2 are identical. The only risk is compile-time: if any of these calls returned something other than SimpleMatrix, removing the cast would break the build rather than change results. That includes a chained call such as S.mult(H).mult(P) in getPublicKey. I will let the compiler confirm that. In isInvertible, reassigning the parameter s from s.invert() works the same without the cast. Its exception handling and its later loop over numRows() and numCols() stay as they are. getGeneratorMatrixFromCode in this class still needs a look for the same pattern.

The McElieceHammingModel class has the same habit, including a cast on parityCheckMatrix.transpose() inside a mult argument and a cast around extractMatrix(...).mult(...) in decrypt. I'll clean it the same way so the two models stay consistent. Once nothing there names SimpleBase, its import of org.ejml.simple.SimpleBase becomes unused and should go. I should also search the rest of the project for leftover (SimpleMatrix) casts or SimpleBase imports that serve no purpose.

Because this is purely a typing cleanup, tests should pin down that results are unchanged. For fixed scrambler, permutation and code matrices, the public key, the ciphertext, the syndrome and the decrypted vector should match what the model produced before. Decrypting an encrypted plaintext should return the original message. The standard array and syndrome table should map the same syndromes to the same coset leaders. For McEliece, an encrypt/decrypt round trip with a single-bit error should still recover the plaintext. A clean build with no redundant-cast warnings in these classes is the other part of the check.